Several RecyclerView adapters build a view holder, store it in a local variable and return that variable on the next line. Static analysis flags this as redundant. Each of these factory methods should return the new holder directly. Behaviour must stay exactly the same.

In the Bluetooth settings screen, both the divider binder and the device binder have a `newViewHolder` that does three things. It inflates its row layout with `View.inflate(mContext, ..., null)`, assigns a new `ViewHolder` to a local `holder`, and returns `holder`. That local has no other use. It adds nothing, and it triggers the "local variable is redundant" inspection. The same pattern turns up in other activities' `onCreateViewHolder` implementations, such as the cycle count report and the product list, so I want to clean them up together.

The fix is to return the constructor call inline. Inflation, layout parameters and listeners stay untouched. This matters most where the code sets layout params by hand because the row is inflated without a parent, and those lines must not change. No inflation call moves and no object changes identity, so I see no edge case. I won't add a unit test. A quick check that the lists still render their rows is enough.